In the group list's edit mode, checkboxes get ticked or unticked on their own when rows are recycled. Renaming a group can also change the wrong row's name, or crash, if the list changed while the rename request was in flight. Selection and renames should always stay tied to the group the user actually acted on.

In the edit-mode branch of the bind code, `choowbx.setChecked` runs against whatever checked-change listener the recycled view still holds from its previous binding. Setting the state from `selectList` therefore fires the old row's listener and adds or removes the wrong item. The usual fix, and the one I'm using, is to clear the listener with `setOnCheckedChangeListener(null)` before restoring the checked state. The code after the `if/else`, which I assume attaches a fresh listener for the current item, still needs a look to confirm it re-registers every time.

In `fixGroupName`, the success callback writes `getData().get(postion).name` and calls `notifyItemChanged(postion)`. That position was captured when the dialog opened, so if rows are inserted, removed or reloaded before the reply arrives, this renames a different group or indexes out of bounds. The callback already holds `item`, so I'll set `item.name` directly. Then I'll look up its current index with `indexOf` and only notify the adapter if the index is zero or more. If the item is gone, no redraw is needed. The `postion` parameter becomes unused in that callback. I'll also update the doc comment.

Tests should check two things. First, that rebinding a recycled row doesn't change `selectList`. Second, that a rename finishing after the list changes only affects the intended item and doesn't throw.